Building a session configuration from a config source does not work as intended: the unpacker the config hands back is looked up under one type but used as another. Implementations should need to provide only one unpacker type, which then fills the builder.

Right now `ConcreteBuilder.of` asks the config for its unpacker with `getOptionUnpacker((Marker) null)`, passing the empty `Marker` interface as the type hint. It then stores the result as a separate `OptionUnpacker` whose `unpack` takes a `ConcreteBuilder`. The lookup type and the use type are two unrelated interfaces, so an implementation would probably have to satisfy both, or the assignment does not line up at all. I could change the hint to `OptionUnpacker` instead. But `Marker` is the type the config lookup is already keyed on, and it has no body, so the cleaner fix is to give `Marker` the `unpack` method and delete `OptionUnpacker`.

I am widening the builder parameter to `Builder`. `ConcreteBuilder` extends it, so passing the concrete builder still works. Any existing implementers of `OptionUnpacker` elsewhere still need a look and must move to `Marker`. The null path stays the same and still builds the "Implementation is missing option unpacker for " message. A test should check two things: a config that returns a `Marker` gets its options unpacked into the builder, and a config returning null still fails with that message.